The calibration UI binder interfaces use names that misdescribe what the methods do. The controller method called `startCalibration` does not start anything. It updates per-device state flags from a bundle and returns the fragment or view to show. The callback `onCalibrationStatus` actually reports that a fragment transition has completed. These misleading names make the presenter, the launcher and the tests hard to follow, and they invite misuse. The method and callback names should say what actually happens.

Today `CalibrationPresenter.startCalibration(Bundle)` reads "fragmentOrViewId" and logs "Update device state for:". It skips updating device states once calibration is complete and returns the view id. Its Javadoc already says it returns the fragment or view to show. The callback `onCalibrationStatus` is invoked right after `executePendingTransactions`, and the error log there already says "Error notifying fragment transition complete". So the code's own messages describe the real behaviour, and the names are the odd ones out. I'll rename the controller method to `updateDeviceStates` and the callback to `onFragmentTransitionComplete`. That covers the interfaces, their stubs and proxies, the presenter, the Launcher and the tests. The transaction codes and interface tokens stay as they are, so the wire protocol is unchanged and only Java-level names move. I'm renaming instead of adding aliases because an alias would keep the misleading name in circulation. While I'm in these files I'll also replace `arg0`, `str`, `d` and `dataReply` with descriptive names, using `this.callback` for the field in `addCallback`/`removeCallback`.

In the binder test, the helper and the test name switch to `updateDeviceStates`. The fake callback's recorded list becomes `transitions`, since it records fragment transitions, not statuses. That fake service lives elsewhere and probably has to rename its field and its override to match. The tests should still pin down three things. Sending the already-shown command produces no transition. Leaving and returning to PROGRESS records exactly one transition. After `removeCallback`, nothing more is recorded.